The maniobras screen's logo tap saves the order as an image under Hokan/Documentos and opens a share chooser. Our tests only check that a file appears and that a chooser opens. Nothing checks what happens when the Documentos folder does not exist yet, or what is actually shared. I want tests that show the folder is created and a real PNG is sent.

The current test in ManiobrasTest starts Maniobras with columna "numtren" and valor "1234", idles the main looper, and clicks R.id.logo. It then asserts that /sdcard/Hokan/Documentos/Orden_19_1234.png is not empty and that the next started activity is an ACTION_CHOOSER. That test never looks inside the chooser. A wrong MIME type or a stream pointing at another file would still pass. It also does not make the missing-folder case explicit, and on a fresh device that case is probably the common one.

I am adding a second test that runs from a fresh activity and makes no folder first, so the click itself has to produce the file. It unwraps the chooser's EXTRA_INTENT and asserts a type of "image/png" and an EXTRA_STREAM equal to Uri.fromFile of the same file. That needs the android.net.Uri import. I expect Maniobras to pass as it is, so only the test file changes. If the folder or the share extras turn out not to behave that way, the fix belongs in Maniobras and not in the test.